Two problems show up on the camera screens. On the camera search screen, tapping "Search again" and then picking a found camera leaves the Wi-Fi multicast lock held after the screen moves on to the camera property screen. That wastes battery and keeps multicast reception active when nothing is searching any more. On the camera settings screen, saving with the audio buffer field cleared wipes out the buffer time already stored for that camera. An empty field should mean "keep what is stored", the same way an empty product name is already handled.

The search screen probably takes a `WifiManager.MulticastLock`, kept in a field named `lock`, at the start of each search and releases it when the user leaves. Running a second search probably acquires the lock again. If the lock is reference counted, or a fresh lock replaces the old one, then a single release on leave leaves it still held. I'd rather fix this by holding the lock at most once at any time than by releasing in a loop. So each acquire should check `isHeld()` first, or the lock should be created non-reference-counted, and the release on picking a camera should also be guarded. The edge cases are a search that is still running when the user taps an item, and leaving before any search has started.

For the audio buffer, the save path probably parses `user_audio_buf_ed` on every save and writes the result to the camera's stored properties. An empty string then either overwrites the stored value or turns into a bad number. The product name already survives an empty field, so I'll have the buffer field follow the same rule: when the trimmed text is empty, skip writing `bufTime`. Non-empty input should keep being validated and sent the way it is now, so the stub still receives `audio_buffer_time`.

In the tests, the search case should run a second search, select the first result, and then read the private `lock` field through `ReflectionHelpers` to assert that it is no longer held. The settings case should clear both fields, save, reopen the screen, and check that the buffer still reads 300. Teardown also has to clear the `bufTime_127.0.0.1` system property so that state does not leak between tests.